The My Addresses screen no longer builds. The shared UI kit components it uses (cells, radio buttons, icon actions, error screens, app bar, tabs) and the screen's view model contract (effects, view-state fields, the state-mapping helper) have been reworked, but this screen still calls the old signatures and sends the old click effects. Bring the screen in line with the current APIs and make every interaction send the right effect: select, edit, add, delete, done, retry, back and tab change. Users should see the same screen and get the same behaviour.

The screen holds the composables for the addresses and stores tabs: AddressRow, StoreRow, Addresses, Stores, the two empty states, DrawTabs, the fullscreen error content, the loaded content, and the wrapper that maps the view model's state flow. Today it uses the old argument names. The cell builders get titleTag, isActive, isEnabledSubtitled, editClick, addIconClick, iconVector and buttonClick. ErrorScreen gets image and buttonClick. The app bar gets navIcon. The tabs get tabs, onClick and tabsContent. The screen also sends one click-named effect per gesture, such as EditAddressClick(address), SelectStoreClick(store), DoneClick, RetryClick and DeleteStoreConfirmClick. These compile against neither the new components nor the new MyAddressesEffect hierarchy, so the work is mostly mechanical renaming. The risk is in sending the wrong effect.

The effect mapping needs the most care. The view model now takes intent-shaped effects that carry ids, not whole models. Editing sends Navigate.EditAddress(address.id). Selecting sends SelectAddress(address.id) or SelectStore(store.id). The add icons on both tabs and both empty-state buttons all go to Navigate.ChooseAddressOnMap, because they all lead to the same map picker. Done on addresses sends SetUserAddress.Start. Done on stores sends SetUserStoreStart, which I have to import. Retry on the fullscreen error sends LoadAddresses.StartUserAddresses. Back sends Navigate.Back. Delete is now a dialog state: the row's delete icon opens it with DeleteStore.DialogState(true, store.id), cancel closes it with DialogState(false, null), and confirm sends DeleteStore.Start. The tab click now sends Analytics.SelectTab(index) first and then SelectTab(index), so tracking no longer depends on the view model guessing it from the selection. I'm choosing this literal one-to-one mapping over adding some adapter layer, because the view model already defines these effects and a translation shim would only hide mismatches.

On the view-state side, the error flag is now fullscreenError.showsFullscreenError. The mapper builds it that way, along with title and subtitle. The id of the store being deleted is now storesViewState.storeIdForDelete. The stateFlow.map helper takes scope instead of coroutineScope. resolveGbStoreRowLabelTextColors now takes labelArgb, secondLabelArgb, isMarketTypeParams, transparentColor and restingColor. I pass the same store fields and theme colours into the matching slots, so the resolved colours should stay the same.

Component changes to watch: CellBodyCenter.Title and TitleWithSubtitle no longer take an active or enabled flag, and the store title no longer takes preferBackgroundPrimaryStyle. The enabled state now flows only through CellBodyParameters and the start and end slots. The isEnabled parameter on the rows then has no center-cell consumer. I should check that the dimmed look on checkout still comes from the cell-level flag. The store subtitle now has to be non-null, so I pass store.subtitle.orEmpty(). The tabs content slot is filled by MyAddressesScreenContentLambda13, whose name is unclear; I only pass `this` and the tab through it.

Edge cases I'm keeping as they are: the selected store still shows CellBodyEnd.Empty with a no-op onClick. The loader still replaces the delete icon while that store is being deleted. The lock action on locked addresses is unchanged. The delete icon is still disabled for locked stores. The delete dialog is still drawn last so it covers the loader.

Tests should pin down the effects: tapping EditAddress sends Navigate.EditAddress with the right id, and the radio buttons send SelectAddress or SelectStore by id. Tapping AddNewAddressIcon and either empty-state button sends ChooseAddressOnMap. A tab click sends the analytics effect before SelectTab with the same index. The delete icon, cancel and confirm send DialogState(true, id), DialogState(false, null) and DeleteStore.Start. ButtonDone on stores sends SetUserStoreStart. The existing test tags (Address, AddressInfo, EditAddress, AddNewAddress, StoreAddress, AddressesTabs, ButtonDone) must still resolve.